The message generator writes request messages, a controller and a skeleton class, but the generated skeleton does not compile. Its handlers call methods on an `inner` field that is never declared. Arguments come back as plain Objects and are not cast to the parameter types. The message classes are not imported. Generated output should compile as-is, and a test should catch it if it ever stops doing so.

Today the skeleton class built in GenMessagesFromClass has `isMessageRelevant` and one `handleX` method per message. Each handler unpacks parm1..parmN and emits `inner.method(args)`. Nothing declares `inner`, so the generated file fails to compile. Non-primitive, non-String parameters are passed as the raw unpacked value, probably an Object. The skeleton also never imports the output package where the message classes live. The existing test only checks that files exist and contain a package and class line, so none of this shows up.

I'll give the skeleton an `Object inner` field set through a constructor, plus an import of `outputPackage.*`. Each call becomes `((c) inner).method(...)`, using c's canonical name. Keeping `inner` as Object, not typed to one class, means a skeleton covering several listed classes can still serve them with a cast per call. For arguments, char keeps its Character unboxing. Other primitives and String pass through unchanged, and anything else gets a cast to its canonical type name. Canonical names matter for nested and array types. On the test side, I'll compile everything written to the output directory with the system JavaCompiler against the test classpath, with -nowarn. The test asserts exit status 0 and prints the compiler output on failure, so the messages, controller and skeleton are all checked together.